Two problems in the tracks feed. When a newer track replaces the current track, the old track vanishes instead of showing up in the recently played list, so history has gaps. And parsing stream metadata can crash when the configured structure has more parts than the metadata string provides. Missing pieces should just leave artist or title empty.

In the branch where an incoming track is more recent than `currentTrack`, I overwrite `currentTrack` with the new track and drop the previous one. It never reaches `recentlyPlayedList`, so any track pushed out this way is missing from history. The fix is to add the outgoing `currentTrack` to `recentlyPlayedList` just before reassigning it. That list probably has its own ordering or size limits, which I should check so the insert behaves like the other places that add to it. I also need to confirm the same track can't land in the list twice through another path.

In the metadata parser, `artistIndex` and `titleIndex` come from the structure, but I only check that `metaDataObjects.size >= 2` before indexing. A structure with three parts run against a two-part string gives an index past the end and throws. Clamping the indices would attach the wrong piece to a field. Using `getOrNull` and chaining the trim and replace null-safely leaves that field null, so the caller must tolerate a null artist or title. Tests should cover a three-part structure against a two-part string, with the missing field null and no exception, and check that a replaced current track appears in recently played.